When the switch screen fires auth-grant requests for third-party SSO models, it walks the full, un-deduplicated list. This can send duplicate requests, or include null entries. Models that have no logged-in URL go out with an empty URL. Requests should cover the same de-duplicated set used just above and fall back to the non-logged URL.

Right now, just before this loop, the code sets a PROGRESS status on entries from the de-duplicated list. The loop itself then iterates `getMultiThirdPartySSOModels()`, the full list, and builds a `RequestAuthGrantTask` from `getLoggedUrl()` alone. The comment even calls out the mismatch. The result is that duplicates each trigger their own request, and null entries are probably possible in that list. A model whose logged URL is empty still gets a request with that empty URL. I'll switch the loop to `getMultiThirdPartySSOModelsRemoveDeplicateAndNull()`, so the requests line up one-to-one with the statuses just set. When `TextUtils.isEmpty(getLoggedUrl())` is true, I'll pass `getNonLoggedUrl()` instead, which I assume matches how the URL is picked above. I'll also update the comment.

I still need to confirm the de-duplication key there, so that no model that needs its own grant gets dropped. A test should check that duplicates and nulls produce exactly one task per unique model, and that an empty logged URL falls back to the non-logged URL.